On the customer's order-check screen, tapping the loading photo before any order has loaded, for example when the server does not know the requested order, should simply do nothing. It must not open a viewer or fail. The screen has to cope calmly with an order that never arrives.

The existing test opens a loaded order, waits for the photo, taps it, and sees a full-size viewer open and close. I need to check what the iv_zhuangche click handler in CustomerCheckOrderActivity does when the order reply never filled anything in. It probably reads the order or its photo path without checking. If so, an unknown order_id probably leads to a crash or to a viewer started with nothing to show. The fix I want is a guard in the handler itself: with no order loaded, return without starting anything. I prefer this to disabling the view until loading finishes, because the guard still holds when the load fails or never answers.

The test should build the activity with an order_id of 99, which the stub store does not have, and tap iv_zhuangche straight away. It then asserts that shadowOf(activity).getNextStartedActivity() is null. The existing full-photo test has to keep passing, so the normal path must stay the same.